The location callbacks in TicketWriteOffHelper are hard to read and carry noise. The listener parameters have meaningless names like s, i and s1, and there are redundant casts on the parcelable extra and on a null result. Clean this up to match the tidied listener in TravelCardBinder.

Right now the helper casts the result of getParcelableExtra("content") to ScenicProjectOrderBean. That cast is probably redundant, since the generic getParcelableExtra infers its type from the assignment target. The anonymous TencentLocationListener also passes (TencentLocation)null to callback.onResult. That cast is probably there only to resolve an overload, but the sibling TravelCardBinder already calls callback.onResult(null) without one, so the callback type most likely has a single onResult. I still need to check that against its declaration. The last parameter of onLocationChanged is named s, and the parameters of onStatusUpdate are named s, i and s1, which hides what they mean. I'll rename them reason, and name, status and desc, following TravelCardBinder.

This is a naming and cast cleanup only, so behaviour must stay the same. The order is read once and cached. The ERROR_OK check stays, and a failed request still calls the callback with null. I won't add the extra tencentLocation != null guard that TravelCardBinder has, because that would change behaviour. If anything, a test should confirm that an error code still gives null and a success still passes the location through.